The clipboard copy handler looks up the system clipboard with a hard-coded "clipboard" string. It should use the platform's named service constant instead, so the lookup is clearer, checked by the compiler and consistent with the rest of the Android code. Copying behaviour should stay the same.

Today `ClipboardCopyHandler.onMessage` checks for a "text" key and builds a plain-text `ClipData` labelled "simple text". It then calls `activity.getSystemService("clipboard")`, casts the result to `ClipboardManager` and sets the primary clip only when the manager is non-null. The literal "clipboard" works because it is the value behind the framework constant. But a bare string hides intent, a typo would not be caught at compile time, and lint tools flag this pattern. Switching to `Context.CLIPBOARD_SERVICE` resolves to the same value at runtime, so behaviour does not change. The null check on the manager stays, and so do the label and the missing-key path.

The only other edit needed is importing `android.content.Context`. I could move to the typed `getSystemService(Class)` overload, but that depends on the API level, which I would need to confirm first. The constant carries no such risk. Other files probably use string service names too and deserve a look. A test should confirm that a message with "text" still puts that text on the primary clip.